Several draw methods on GameCanvas have names that do not match the screens they paint, and this makes the engine's dispatch code misleading to read. drawStageA, drawStageB and drawStageC paint the story, mission-select and help screens. drawLevelInfo paints the shop, and drawScoreOnly paints the hub. drawSummaryAlt is used for a lost mission. drawMap, drawStatusBar, drawRoundStats and drawHelpScreen draw the air-combat, ground-to-air, gold-grab and scope modes. Each method should be named after the state or mode it serves, so a reader can match a draw call to its screen without tracing the state machine. Behaviour must not change.

Right now GameCanvas has a set of draw methods whose names describe something other than what they do. drawStageA, drawStageB and drawStageC all fill the screen with 4473924 and paint engine.currentScreen. The only difference between them is which engine state calls them. GameEngine calls drawStageC for HELP and drawStageB for MISSION_SELECT, and it calls drawStageA from the story-list drawing path when the state is not HUB. drawScoreOnly is the branch taken in that same path when the state is HUB. drawLevelInfo serves SHOP and paints the selected page of currentScreen. drawSummaryAlt is the SUMMARY_LOST case. The mode-based ones follow the same pattern: mode 1 calls drawMap, mode 2 calls drawStatusBar, and any other mode calls drawRoundStats. The javadoc on prepareBonus already calls these modes air combat, ground-to-air and grab the gold. drawHelpScreen is the fallback in the mode chain after the password screen, and the engine's usage makes it the sniper scope view rather than help.

The cause is just naming. Generic or leftover labels do not match what the call sites make clear each method is for. One thing makes the cost real: there is both a HELP state and a method called drawHelpScreen that has nothing to do with it. Someone chasing a help-screen bug would open the wrong method.

I am renaming each method after the engine state or mode that selects it: drawStoryScreen, drawMissionSelect, drawHelp, drawShop, drawHub, drawSummaryLost, drawAirCombat, drawGroundToAir, drawGoldGrab and drawScope. I considered merging the three identical stage methods into one shared method, since their bodies are the same. I am keeping them separate because each call site then says which screen it is drawing. Their bodies may also diverge later, as drawShop's already has. Method bodies stay exactly as they are.

Every caller in GameEngine has to move to the new names. Text references need updating too. The comment in drawSummary tells readers to keep the bonus terms in sync with drawSummaryAlt, so it should now point at drawSummaryLost. The prepareBonus javadoc mentions drawRoundStats and should now mention drawGoldGrab. These methods are public, so I still need to search the rest of the project for other callers, including reflective or string-based ones, before calling the rename complete. The doc comment above drawShop says it shows money and missions, which may now read oddly under a shop name. I will leave its content alone unless I confirm what the shop page actually shows.

Because this is a pure rename, a compile of the whole project is the main check. After that, a quick pass through each affected state should show the same output as before. That covers HELP, MISSION_SELECT, SHOP, HUB, the story list, SUMMARY_LOST and mission modes 1 to 3 plus the scope fallback. A dispatch test, if one exists, should pin each state and mode to the draw method named after it.